Every network helper in the app names its Retrofit call `pojoOtpRequestCall`, including calls that have nothing to do with OTP requests, such as member lookups, bank deletion, dashboard loads and contact details. The name misleads anyone reading these methods. Give the call a neutral, consistent name everywhere, and leave the request and callback behaviour unchanged.

In this adapter, two methods build a Retrofit `Call<AddmemberOtp>` from `Api.getClint()`. One calls `addmemberotp(tokenid, mobilenumber)` and the other calls `otpcheckto(tokenid, mobilenumber, otp)`. Each stores the call in a local named `pojoOtpRequestCall` and then enqueues a `Callback`. The name looks copied from an OTP request helper and then pasted into every other API method in the project, which makes unrelated requests read as OTP calls. I'm renaming the local to `call` in both methods here, and doing the same in the other adapters and activities so the pattern stays uniform.

The new name matches the `call` parameter of `onResponse`, so that parameter now shadows the local inside the anonymous callback. Java allows this because the parameter belongs to a method of the anonymous class, and such a parameter may shadow an enclosing local. Both names refer to the same request, so nothing breaks. I still need to check that no callback body reads the outer variable by its old name. There is no behaviour to test. A clean compile and a quick manual run of each screen's request are enough.